The union-application screens and the report screen still build their submissions with the old feedback request class, which the project no longer uses under that name. The join-union tribe grid also needs to tell its adapter which mode it is in. All of these screens must compile and keep sending the same feedback text they send today.

Right now JoinUnionFragment imports FeedBackPost and builds one in applyUnion. It fills it with setContent("偶像名字："+unionName+",申请人QQ："+qqNum) and sends it as feedback, and the success toast is shown in doStuffWithResult. JoinUnionsFragment and WhistleBlowingFragment build the same object. The request class is now FeedBack, and FansApi imports it under that name too. So I swap the type in the import and at each place the object is built. I leave the content strings alone, because whatever reads them probably expects that exact format.

UnionTribeAdapter's constructor now takes a boolean as well as the context. Here I pass false. I still need to check what the flag controls inside the adapter, probably a selection or display mode, and make sure false keeps the current grid behaviour on this screen. Any other place that builds UnionTribeAdapter has to be updated too. A test should check that applyUnion sends a FeedBack whose content matches the current string exactly, and that the tribe grid looks the same as before.